Several screens, including this build list, still cast the result of every findViewById call and cast values read from a build's names, items and spells lists. The IDE marks these casts as redundant, and the noise hides warnings that matter. The code should read cleanly, with each view lookup and list element taking its type on its own. Behaviour must not change: tabs, the list of builds and the extras passed when a build is opened must stay the same, with the same keys and the same values.

Right now onCreate looks up the toolbar, the ViewPager and the TabLayout by id and casts each result. The fragment's onCreateView does the same for the RecyclerView. findViewById is generic in the support library the project builds against, so those casts do nothing. In the click handler, the build's names are cast to String before going into "nome_pt" and "nome_en". Each item and spell is cast to Serializable before going into "equipamento" and "spell" extras numbered from 1. Those casts were needed while the build's list getters returned raw lists. Once the getters carry element types, the casts become noise, and that is probably part of the same cleanup. The VideoAdapter no longer needs to cast YoutubeVideo's items to Items for the same reason.

I drop the casts rather than add suppress annotations, because the types now come through on their own. After that the java.io.Serializable import has no use and goes. The same treatment goes to VideosActivity, HeroisActivity, HeroActivity, HeroBuildsFragment and VideoAdapter. In VideosActivity the fragment's cast of getActivity() to VideosActivity goes from the dialog message, because only getResources, which every Activity has, is called on it there. The Items import in VideoAdapter becomes unused once its cast is gone.

There is one subtle point. Without the explicit Serializable cast, the compiler picks the putExtra overload from each element's declared type. If items or spells are declared as String, or as a Parcelable type, the call binds to a different overload than before. The extra would then be stored under the same key but in a different form. Reading a String back with getSerializableExtra still works, but I need to check the element types of getItems and getSpells and how the detail screen reads those extras. The names list must still give English at index 0 and Portuguese at index 1, and a build needs at least two names or get(1) throws. Dropping the cast does not change that.

A test should open a build from the list and check the extras that reach the detail activity. It should see idHeroi, nome_en from index 0, nome_pt from index 1, linkVideo, the formatted date, and equipamento1..N and spell1..N matching the build's lists in order, with no count extra. A smoke test of the video list and hero screens should confirm that the views still bind and the tabs still scroll.